Each time the place categories screen comes back to the foreground, it registers one more listener for category updates. After a few pause and resume cycles, every update is handled several times. The category list should react exactly once per update, however often the screen is resumed.

In PlaceCatsFragment.onResume I get the fragment-scoped ViewModelPlaces and call getCatsLife().observe(this, ...) with a fresh anonymous Observer every time. The owner is the fragment itself, and the fragment is not destroyed between pause and resume. So every resume adds another observer, and catsLife hands each value to every observer. The onChanged body then runs once per past resume. The existing comment only talks about updates stopping on destroy, so it never covered this.

The smallest fix is to call removeObservers(this) on catsLife just before observing. That way exactly one observer survives. Moving the observe call into onCreate or onViewCreated would also work, but it would change when the observer first fires, and onChanged may depend on resume-time state, so I keep it in onResume. PlaceListFragment does the same thing for getFavLife, using viewLifecycleOwner there. I update the comment to explain why the earlier observer is dropped. A test should resume the fragment several times, post one category list, and check that onChanged's handling runs exactly once.